Locking a note doesn't seal its content. The lock job writes its result into the title and marks the note processed, so the body and checklist stay readable. Locking should seal the body and checklist with the vault key, keep the title readable, and leave already-locked or missing notes alone.

Right now `StateRefreshJob.invoke` fetches the note with `getNoteWithRelations`. It returns early when the note is missing or already locked. Otherwise it runs `app.alarms.handleStateUpdate(note, newState)` on the IO dispatcher and saves `note.copy(title = result, isProcessed = true)`. The sealing step now takes the `DekRecord` key and returns an encoded payload of the body and checklist JSON. Putting that into the title is wrong. It would hide the title, leave the actual content in plain form and never set `isLocked`.

I'll fetch the plain entity with `getNoteById`, so that `copy` works on the entity's own fields. The save then clears `body` to an empty string, sets `checklistJson` to null, sets `isLocked` to true and stores the result in `lockedPayload`. `copy` keeps every other field, title included. I'm keeping the early return for locked notes so a note is never sealed twice. A test should lock a plain note and a checklist note and check four things: the body is cleared, `checklistJson` is null, `isLocked` is set, and the payload carries the key's id in the "v1:<dekId>:…" form the editor reads. It should also confirm that locked or missing ids save nothing.